The login flow still posts its contribution-refresh event through an event bus with unclear short names and calls, while the rest of the app is moving to the standard greenrobot EventBus. Login should post through the same bus so subscribers reliably receive the contribution update.

After a successful login, LoginActivity opens MainActivity, sets the push tags, and then posts a ContributionData event through an EventBus type whose single-letter calls, a() and d(), are hard to read. Other screens are being moved to org.greenrobot.eventbus.EventBus. Subscribers that register there probably never see events posted on a separate bus. That means login could fail to trigger the contribution refresh.

The fix is to import the greenrobot EventBus and post through getDefault().post. I won't write an adapter around the old API, because mixing two buses is the exact problem. Everything else stays the same, including the order of opening MainActivity, setJPushTags, and the post, and the failure branch still shows the toast. I still need to check that whichever class subscribes to ContributionData registers on the greenrobot default bus and uses its Subscribe annotation. A test should confirm that a successful login delivers exactly one ContributionData event to a registered subscriber and that a failed login delivers none.